The navigation argument classes build their "must implement Parcelable or Serializable or must be an Enum" error messages through an unclear helper, `m_2.a` from `androidx.activity`. That adds an odd dependency and makes the code hard to read. The message should be built directly in each class, with unchanged wording.

In `SimilarPokemonsFragmentArgs`, reading the `similarPokemons` argument first checks whether `SimilarPokemons` is assignable to Parcelable or Serializable. If it is neither, the code throws `UnsupportedOperationException`, and the message comes from `m_2.a(SimilarPokemons.class.getName(), " must implement ...")`. It is unclear what that helper is or why a navigation args class depends on `androidx.activity` for it. Judging by how it is used, it probably just joins its two arguments. I'll replace the call with plain string concatenation of the class name and the same literal suffix. The message text stays identical, and the `m_2` import can go.

The same pattern appears in the other Args and Directions classes, including `TypeFragmentArgs`, `ChallengesFragmentArgs` and `ChallengesFragmentDirections`. Those get the same treatment. The similar `i_2.a` calls in `toString` methods should also become concatenation. A test should pin down the exact exception message for a type that is neither Parcelable nor Serializable, if such a type can be arranged. It should also check that `fromBundle` still returns the stored value when one is present.